HistoryItem and FavoriteRecord hold the same six columns and parcel them identically, yet each class repeats the fields, the writing and the reading. The cursor mapper in n0_2 fills them in two separate branches. I want one shared definition so the two table rows cannot drift apart.

Today n0_2's call() reads a cursor row into id, input, output, source and destination codes and a favourite flag. For kind 6 it builds a ChatTable. For kind 7 it builds a FavoriteRecord field by field. Otherwise it builds a HistoryItem with the four-string constructor and then sets id and isFavorite. Both row classes separately declare the same public fields. Their writeToParcel bodies are identical, and so are their CREATOR read sequences. Any change to a column means editing three places in step.

I'll put the fields, describeContents, writeToParcel and a read(Parcel) helper in an abstract base, TranslationRow, in H4. Each CREATOR then becomes a one-line cast of new X().read(in). In the mapper, the non-chat branch picks the subclass by kind and assigns the six fields once. I keep each CREATOR in its subclass so the extras still unparcel to the concrete types. The field order in the parcel must not change. A test should round-trip both types through a Parcel and check that kind 7 still yields a FavoriteRecord while other kinds yield a HistoryItem. Callers that use the four-argument HistoryItem constructor probably still need a look.